String resource identifiers are reached through several differently named holders across the codebase: `strings.StringIds`, `features.StringIds`, `common.StringRes`, `app.res.StringRes` and `app.resource.StringRes`. Drawable, view-id and layout constants are split the same way. The download-failure dialog and its buttons are among the callers. We want every caller to take its strings and other resource ids from one consistent resource package, so there is a single place to look. The dialogs' text, buttons and behaviour must stay exactly as they are.

Today `DownloadFailedDialog` imports `strings.StringIds`. It reads the title, the Wi-Fi-disconnected message and the OK, Wi-Fi settings and Continue button labels from it, through either `getString` or `TextUtil.getText`. The network-state branching picks between `DisplayInfo.current.getMessageId()` and the Wi-Fi message and between the two `RetryAction` forms, and it sets `id` to 1 or 0. None of that logic needs to change. The only problem is the name of the holder the constants come from.

I'm moving to the single `res.StringRes` holder and not keeping `strings.StringIds` as an alias. An alias would leave two names for the same thing, which is the inconsistency I'm removing. In this file the edit is mechanical. I swap the import and requalify the five `StringIds.*` references to `StringRes.*` with the same member names, and I drop the blank line left after the old import. The related `RetryAction`, `CancelDownloadAction` and `FreeSpaceDialog` get the same treatment. So do the Kotlin `AppHelper`, which uses `features.StringIds` for the auto-update labels, and the classes that import `common.StringRes`, `app.res.StringRes` or `app.resource.StringRes`. `SearchMenuView` also moves its drawable, view-id and layout lookups onto the matching `res` holders.

The real risk is a constant that exists under the old holder but is missing or differently named in `res.StringRes`, such as `STR_ACCESSORY_DOWNLOAD_COULDNT_COMPLETE_DOWNLOAD_TITLE` or `auto_update_wifi_only`. That would show up as a compile error rather than a silent change. I still need to check that the values resolve to the same text. A test should build each dialog in the connected and disconnected states and pin the title, the message and the button labels. It should also pin the button ids: `RetryAction()` should have id 4, `CancelDownloadAction()` id 2, and the dialog ids 1 and 0.